The text box's keyboard settings don't work as scripts expect. The email and URL modes apply only a variation, with no text class, so Android does not treat them as proper text fields. Setting a state such as no suggestions or capitalization also throws away whatever mode was set before. Choosing email mode and then turning off suggestions should give an email text field without suggestions. Right now it gives a classless flag value and a keyboard that behaves wrongly.

Right now setMode picks from a table in which most entries include a class. The email and URI entries are bare TYPE_TEXT_VARIATION_* values, though. A variation only means something alongside TYPE_CLASS_TEXT, so on its own it carries no class and the keyboard doesn't act as a text field. I'll OR TYPE_CLASS_TEXT into both entries, as the other text entries already do. The state setter is the second problem. It calls setInputType(types[flag]), which overwrites the whole input type. Most of its entries are flags (no suggestions and the three cap modes) that are meant to sit on top of the current mode, not replace it.

For every flag except index 0 I'll OR the entry into getInputType(). Index 0 stays a full replacement, because that entry is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ORing it in would mix a password variation with whatever variation is already set, and variations are values inside a field, not bits you can combine. The bounds check on flag stays as it is. One consequence is that flags now pile up across calls and, among the states, only index 0 clears them. A later setMode still resets everything, because it replaces the type outright. The test should set mode 1 (email) on the box, then state 1, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That one check covers both the class fix and the preserved mode.